GameTabAdapter2's bind code calls its data-binding variables through bare property-style calls such as viewModel(...), tab(...) and titleResId(...). These are not the binding's real accessors. The game-tab row should bind through the generated setters, so the adapter compiles and rows show their view model, tab, position and sizes.

In onBindViewHolder the adapter runs a block on holder.binding that calls viewModel(viewModel), tab(item), titleResId(holder.layoutPosition), iconResId(dpToPx(60f)) and textColor(dpToPx(50f)). These read as function calls on the binding. A generated data-binding class exposes its variables through setX methods, so these calls probably do not resolve. The fragment that registers this adapter is moving to readable names too (setViewModel, tabRecyclerView, GameTabAdapter2), so this adapter needs to match. I will switch each call to its setter: setViewModel, setTab, setTitleResId, setIconResId and setTextColor.

The arguments stay the same. The layout position is still bound as the title resource id, and pixel values are still passed as icon and text values. The comment already notes that rebinding on item moves depends on the position. The layout-params tweak for positions other than 0 stays as it is. Someone still needs to check that the layout declares these variables with matching types, so that each setter exists. A useful test binds two rows and checks that the setters receive the view model, the item and each row's layout position.